The delete-owner-vehicle view model declares its state, UI state, event channel and event stream with opaque type names such as h1_2, v0_2, a_2 and c_2, and calls Intrinsics.f for its null check. Nobody reading or maintaining this screen can tell what these fields are or how the screen should consume them. The fields should be declared with their real coroutine types (mutable state flow, state flow, channel, flow) and the null check should read as what it is. Sibling view models are getting the same cleanup, so this class should match them.

Right now DeleteOwnerVehicleViewModel imports c_2, h1_2 and v0_2 from kotlinx.coroutines.flow, and a_2 from xu. It uses them as field types. The state field is built from s1_2.b with a default DeleteOwnerVehicleViewState(0). uiState comes from m_2.w, using the view-model scope, StateFlowDefaults.whileSubscribed and the same default. eventChannel comes from m2_2.a(0, null, 7), and events is m_2.v over that channel. The names hide the roles: state is clearly a mutable state flow, uiState a read-only state flow, eventChannel a channel, and events the flow the screen collects. I am naming them by what the code does with each field.

I only retype the declarations, the local channel variable and the imports. I switch Intrinsics.f to checkNotNullParameter and leave the helper calls (s1_2.b, m_2.w, m2_2.a, m_2.v, g_2.t) alone. Renaming those reaches into shared code that other view models call, and that needs its own pass. What I still need to check is that the helper return types match the new declarations, so the assignments compile without casts. I also need to check that checkNotNullParameter exists on the Intrinsics this project resolves. OwnersVehicleMenuViewModel, TelteNoViewModel, DeleteSavedSearchViewModel and OnboardingViewModel get the same treatment so the codebase stays consistent. TelteNoViewModel probably ends up with a duplicated Flow import, which I should tidy.

Behaviour should not change. A missing stockNumber still throws IllegalArgumentException, and a non-String value still fails the cast. A test should build the view model with a valid stockNumber and check the following:
- uiState starts at DeleteOwnerVehicleViewState(0).
- An event sent on eventChannel arrives through events.
- A missing key or a null savedStateHandle still throws.